The shared helper that resolves theme attributes to colors has an unreadable name, `c_2.j`, and the callers across the app say nothing about what it does. It should get a descriptive name that reads clearly at every call site, so theme-colour lookups are easy to find and understand.

Right now `CantConnectTooltipConfigurer` sets the tooltip background with `c_2.j(R.attr.colorOnSurfaceInverse, pairingFragment.requireContext())`. The nearby comment says the colour comes from a theme attribute, but the call itself gives no hint of that. The same `c_2.j(attr, context)` call shows up in many fragments for dividers, toolbars, status bars and tints. There is a sibling, `c_2.d`, which probably returns the raw attribute value and not a colour. So I'm renaming the holder to `ContextHelpers`, with `j` becoming `themeColor` and `d` becoming `themeAttribute`.

I'm renaming in place, not adding a wrapper or an extension on `Context`, so argument order and behaviour stay as they are and every call site is a mechanical swap. Some callers import `c_2` and others use the fully qualified `io.sentry.util.c_2`, so both forms need updating. I'll also check any remaining references in the files not covered here. This is a pure rename, so no new test is needed. A compile plus the existing UI tests should confirm the colours come out the same.